The room settings screen, like several other screens, casts every view binding field back to its own type (SwitchButton, LinearLayout, ExpandableLayout) before using it. The binding fields already have those types, so the casts are noise. They make the code harder to read, and they would hide a mismatch if a layout ever changed. Drop the needless casts so the code reads plainly. Behaviour stays the same.

In RoomSettingsAct the setup code reads the privacy flag and calls setChecked on swIsPrivacy with whether it equals 1. It attaches a CallbackAdapter(17, this) and sets click listeners on llHowToStudyInRoom and llRoomGone. onClick toggles expandStudyInRoom or expandRoomGone depending on the id. Every one of these accesses wraps the binding field in a cast to the type it presumably already has. I'll remove those casts so each call goes straight to the binding field. I'm not adding helpers or changing the binding class. The casts are redundant only if the generated fields are typed SwitchButton, LinearLayout and ExpandableLayout, and I still need to confirm that in the binding.

The same cleanup is happening in RoomEditAct, SearchActivity, InviteAct and ShareRoomActivity. Casts on opaque fields like binding.c or the SharedViewHolder members are a different case. Their declared types are unclear, so those casts stay. The privacy logic, the listener id and the toggle branches don't change. No new test is really needed beyond compiling. A quick check that the privacy switch still reflects the stored value and that each header toggles only its own section would catch any mistake.